The phone code panel always connects to one fixed test server address and port, so it cannot reach any other GTA unattended server without a rebuild. Also, the code entry field that the panel sends from never appears on the panel, so there is nothing to type a code into. The server and port should come from the application's properties, and the entry field should show next to the stop/start buttons.

Today `PhoneCode` builds a new `SAPClient` with a hard-coded IP and port in three places: the button that only opens a connection, `writeToGTAU`, and the step that sends `code.getText()` and then calls `stop()`. The `code` text field is read there, but it is never created or added with the other components, so that send probably fails on a null field. I will read the host from `Context.B1PROPERTIES` under `gta.unattended.test.server` and the port under `gta.unattended.test.port`, parsing the port with `Integer.parseInt`. I will also create `code` as a ten-column `JTextField` and add it before `stop`, `start` and `nothing`.

I am keeping the lookup inline at each of the three call sites rather than caching it, so a changed property takes effect the next time a client is built. If a key is missing, `getString` throws. If the port is not numeric, `parseInt` throws. Both properties therefore have to go into the properties file.

`SAPClient` is changing alongside this. It now writes the command bytes in the configured encoding and ends them with a 0 byte. The phone code text travels the same way.

A test should pin down two things. The client connects to the configured host and port. The text typed into the new field is what gets sent.